The gallery settings store declares its delegate and property reference through types whose names are unclear (P1.b_2, Ke.e_2, Ee.p_2). That leaves Kotlin callers such as the gallery repository unable to read the shared "gallery_settings" data store through the standard delegate contract. The store should expose a plain ReadOnlyProperty and a KProperty array, so callers can get the single shared instance with ordinary Kotlin APIs.

Right now GallerySettingsStore holds the delegate as a P1.b_2 and the property metadata as a Ke.e_2 array. It builds the property reference with Ee.p_2 and then calls Ee.x_2.a.getClass(). Elsewhere Ee.x_2 now exists only as a Kotlin object wrapping getOrCreateKotlinClass, so that getClass call does nothing useful. The delegate itself comes from UiHelpers.createDataStore, which returns ReadOnlyProperty<Context, DataStore<Preferences>>. The repository that reads the store casts gallerySettingsDataStore to ReadOnlyProperty and passes gallerySettingsDataStoreProperty[0] into getValue. For that to work, the fields need the standard types.

I'll type the fields as ReadOnlyProperty and KProperty[]. I'll build the reference as a PropertyReference1Impl with the same owner, name and signature, plus flag 1, and register it through Reflection.property1, the way the Kotlin compiler emits delegate metadata. I could have kept a custom wrapper like the one Ee.x_2 suggests, but that would keep an odd type in the public field. The store is still created once at class load, with the name "gallery_settings" and default mask 14, so every caller keeps sharing one instance. A test should check that two getValue calls on different contexts return the same DataStore, and that the first property is named "gallerySettingsDataStore".